The shared game object's field and method names do not say what they hold. The selected cat is called "combo", the game slot "pointCount", the new-record flag "layoutMode", demo mode "activeFlag", the sound switch "gameMode", and the egg pop-up reuses "bonus"/"combo" names. A sound call is named "navigate". Some paint comments in the play loop label the wrong call. This makes the scene code hard to read and easy to break, for example by mixing up the stage's own combo counter with the egg position. I want every scene to use names that match what each value does, with game behaviour exactly as it is now.

Right now GameStage reads and writes many members of the game object whose names have nothing to do with their use. `game.combo` is multiplied by 14 to choose the cat's sprite set and gives the 10 extra power-up frames, so it is the selected character. `game.pointCount` indexes `game.cells` for the high-score slot, so it is the game index. In `recordResult`, `leftIndex`, `leftCount`, `pageCount` and `rightIndex` hold the stored record's character and score and this round's score and character. `layoutMode` is set to 1 when `score` reaches or beats the stored score, so it means "new record". `activeFlag` chooses between `updateSpawns` and `spawnPattern` and controls the demo flash, so it is demo mode. `gameMode` is checked before `stopController` and `clearPending`, so it says whether sound is on.

The worst case is the egg pop-up. `bonusCount`, `bonusTimer`, `comboCount` and `comboTimer` on the game object hold the pop-up's active flag, x, y and tick, and they index `levelStepOffsets` and `levelStepDeltas`. GameStage also has its own `comboCount` field that gets reset when a bonus or item escapes upward. Having `game.comboCount` (the egg's y) and the local `comboCount` (the real combo) in the same method invites a wrong edit. I'll name them after the egg: active, x, y, tick, plus frame and rise tables. `waitTime` on monsters and shots is really the extra height where a knocked target and its shot stop rising, so I'll call it a stop offset. `navigate(0, 0)` plays a sound, `setSeed(3)` starts a blink, `drawPanel` draws the result panel, `dirtyFlag` is the demo's load state, and `paintIntro` paints the demo.

I'm doing this as a plain rename and not by adding comments next to the old names or getters over them. The comments already tried to explain things ("game.combo moves the source offset", "layoutMode 1 is chosen when…"), and the names still mislead at every other use. Since these are public members on the game class and GameScene2, GameScreen, BattleScene and probably other scenes use them, each rename has to be made across all of them together, including `blockWeights`, which the other scenes use as per-pack frame counts. I'll rely on the compiler to find every remaining reference, and I'll search the string-like mentions in comments so they match, such as the "No break above" note on the demo state and the `releaseIntroSprites` comment.

Two comment fixes go with this. In states 2 and 3 the comments say "画出怪" over `paintShots` and "画出投掷物" over `paintMonsters`, and "怪物子弹" over `paintScoreLabels`. I'll swap the first two and relabel the third. The call order stays the same, so the draw layering does not change.

Edge cases to keep intact: the state 1 → 2 fall-through and the demo's case 1 → 2 fall-through, which both depend on there being no `break`. The clamp of a negative stored character to 0. The pause branch, where `pendingPause` records whether sound was playing even though the sound flag is forced to 0 in both branches. The shared stop offset assignment that sets monster and shot in one expression, because the shot and its target must stop rising together.

A test should show that behaviour is unchanged. `recordResult` should set the new-record flag to 0 only when score is strictly below the stored score, and pass game index, character and round score to `insertScore`. The egg pop-up should switch off once its tick reaches 8. A pause with sound on should leave `pendingPause` at 1 and sound off, and a pause with sound already off should leave it at 0. The sprite offsets should still be character × 14 (and +10 for the second frame).